Publishing a house listing has two problems. The listing's area is not stored with the other details the user enters. And when the server refuses a listing, for example because it names a community the server does not know, the user is probably not told that the upload failed. A house listing should keep the area the user typed. A refused listing should show "上传失败", so the user knows nothing was published.

The house test currently checks the title, the description, type, villageId, floor and phone number on the stored listing, but never area. The area the user enters in the send form probably does not reach the server under the "area" key, or does not reach it at all, so the listing is saved without it. I'll make sure the form's area field goes into the upload request. I'll also extend the assertion so area sits between floor and the phone number and must read "80". The related profile tests treat a responseCode of 1 as the server's refusal. I suspect the house upload only checks that a reply came back, not what the reply says. It should read the response code and show "上传失败" on refusal, matching the profile screens, instead of reporting success.

The new case should go through the whole flow a second time in UserShangJiaSendYaoCanPinActivity. It swaps the community entry, values[1], for "无名小区" and attaches a photo through the grid and the activity result, so no earlier check stops the send before the request is made. It resets ShadowToast before tapping title_send, so the toast it reads comes from this attempt. The fake backend has to refuse a community it cannot find. I still need to check that it does, and if not, add that rule there.